DeviceSettings spells out the fully qualified android.net.Uri inline when it encodes the device nickname for the settings request. This is inconsistent with how the class uses its other Android types and makes the line harder to read. The class should import Uri and use the short name, with the request left unchanged.

In DeviceSettings, the nickname handler saves niknameS1 through dbHelper.updateespData. It then builds seturl for the settings endpoint with noti=nik, the device id, and the nickname percent-encoded by calling android.net.Uri.encode with the fully qualified name. Every other framework class the file uses, such as ConnectivityManager and NetworkInfo, comes in through an import, so this inline name is the odd one out. I am doing the same tidy-up in Addfamily, where a fully qualified Drawable turns into an import.

The fix is to import android.net.Uri next to the other android.net imports and call Uri.encode. Before that I need to confirm that nothing else in the file declares or imports a different class named Uri, which would clash. Behaviour does not change. Uri.encode is the same method, and the URL is still built the same way, so the nickname is escaped exactly as before. A test only needs to check that a nickname containing spaces or ampersands still produces the same encoded value in seturl.